Struck-through original prices across the app lose their other text rendering properties. Setting strike-through wipes out whatever paint flags the text view already had, such as anti-aliasing, so the old price can render jagged or otherwise differently from surrounding prices. The strike-through should be layered on without disturbing those properties.

In HotGoodsViewHolder, cloth_price_original gets its strike-through via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every other flag the TextView's paint carried is cleared and only strike-through remains. Anti-aliasing is probably among the flags lost, so that text would render jagged. The fix is to OR the strike-through bit into getPaint().getFlags() before calling setFlags. That keeps the existing bits and adds the one we want, and it stays harmless if the same view is bound again. I'm keeping the paint-flag mechanism rather than switching to something else so the change stays minimal and matches the pattern everywhere.

The same replace-all call appears in many other adapters and screens: HotListAdapter, OrderGoodsAdapter2, ShopGoodAdapter, Goods2Adapter, GoodsActivity, OrderDetailViewHolder, PayActivity and RefundActivity. All of them need the same treatment, and the comments that describe the replacing behaviour need rewording. A test should confirm that after binding, the paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.